The app stores the screen width in AppSession through setPageNumber, and every dialog and popup reads it back with getPageNumber. The name says nothing about width, which confuses readers and invites misuse. Screen width should be stored and read under a name that says it is the display width.

Right now setupScreenMetrics in BaseApplication writes displayMetrics.widthPixels into AppSession via setPageNumber and heightPixels via setPageCount. Many callers take fractions of getPageNumber to size windows: five sixths for most dialogs, seven eighths for PayMethodsFragment, six sevenths for both sides of the QR code dialog, and a third or a half for the popups. Nothing is broken numerically. The problem is the name, which hides what the value means. Anyone paging through data could also reasonably call setPageNumber and silently change every dialog's width.

I'm giving the width a proper accessor pair, setDisplayWidth and getDisplayWidth, in AppSession. Then I'll switch the writer here and every reader, and fix the comments that name the old getter. Height still goes through setPageCount. Renaming that is a separate step, and I'll probably tackle it next. The arithmetic in callers stays the same. I'll still check whether anything else uses the page-number accessors for real paging. The BaseApplicationJobTest assertion should check that getDisplayWidth equals the resources' widthPixels after startup.